The ad playing info that the ad controllers read no longer offers its UI settings, ad to show and ads type as plain properties; it offers them through accessor functions instead. MraidAdsController still uses property access for the UI info, so it is out of step with that type, along with the MP4, Yandex, Google and base controllers. It needs to read the same data through the accessors, with no change in what users see. The skip button, link visibility and skip countdown must behave exactly as they do today.

Today MraidAdsController reads adPlayingInfo.uiInfo in five places. In the setup code it sets skip button visibility from closeAdButtonVisible, link visibility from canOpenLink, and the starting skip seconds from realSkipTime. It also reads realSkipTime on each tick of the two skip countdowns: one starts before the creative loads and the other restarts in onAdLoaded. Each tick subtracts the whole seconds elapsed since playStartMillis and stops the timer once the result is zero or below. Every read uses a safe call with a default. A missing uiInfo gives false for both visibility flags and 0 for the skip time.

The change I intend is narrow. Every read of uiInfo becomes a call to getUiInfo(). The same null-safe chains and the same defaults stay in place, so the visible behaviour does not change. I could read the UI info once into a local val and reuse it. I am not doing that, because the timer lambdas would then hold a value captured at setup time. Today they read through adPlayingInfo on every tick, and calling the accessor inside each tick keeps that. The same switch has to happen in Mp4AdsController, YandexAdsController, GoogleAdsController and BaseAdController. Those also read adToShow and adsType, which move to getAdToShow() and getAdsType().

A test should cover the edge cases. With uiInfo absent, the skip button and the link should be hidden, setAdSkipSeconds should receive 0, and the timer should stop at the first tick. With realSkipTime set to 5 and 3 seconds elapsed, the countdown should report 2. At 2999 ms elapsed, integer division still counts 2 seconds, so the result is 3 and not 2. It is also worth checking that the countdown restarted in onAdLoaded uses the same accessor and gives the same numbers.